When the filter screen is reopened, it does not show the date and city chosen earlier. Applying the filter again without changes drops those choices instead of reapplying them. The screen should show the stored date and city and send them again when filtering untouched.

Right now FilterActivity only fills txtData when a filtered date is stored, and it parses that value as "yyyy-MM-dd". But onDateSet stores Unix seconds at local midnight, so the parse fails and the raw number is shown. Worse, mSelectedDate and mSelectedCity start out empty on every visit, so tapping filter without touching anything sends neither. The fix is to seed both fields from DataManager when the screen opens and to format the stored date as seconds × 1000. Rewriting the stored value into yyyy-MM-dd would not work, because the request sends seconds. The comment in onDateSet also needs updating to say that without a pick the stored date stays, or null.

The FilterTest scenario should extend its existing flow. It keeps the stored date, clears the sorted events, opens a fresh FilterActivity, and checks that "01/03/2027" and "Girona" are shown. Then it filters untouched and checks that the date, the city, the items parameter "2" and the reloaded "Hamlet" event all come back.